In the goods list adapter, the text area's layout params pass a bare -2 for the height, and only a comment explains that this means wrap-content. The code should use the named Android constant so it is clear on its own and the comment can drop that note, with the layout unchanged.

Right now `GoodsListAdapter` builds a `LinearLayout.LayoutParams` for `ll_text`. The width is half the screen width from `ScreenUtils.getScreenWidth(mContext)` minus 30, and the height is the literal -2. The comment above it has to explain that -2 means WRAP_CONTENT, which means the number can't be read without the note. `LinearLayout.LayoutParams.WRAP_CONTENT` is the named constant with that value, so swapping it in changes nothing at runtime. After that, the comment only needs to describe the width calculation, and I'll trim it to that.

I'll leave the width expression and the -30 alone, since they are outside this cleanup and the comment still explains them. The behavior stays exactly the same, so no new test is needed. At most, a quick check should confirm the text area still wraps its content vertically and the cards still fit two per row.